In the multi-screen view, lowering the screen count in the count dialog hides the extra slots, but a slot that was already playing a channel keeps playing out of sight. It wastes bandwidth and decoding. Hidden screens should stop playing when the count goes down.

Today the count dialog reached from btn_screen only changes visibility. Choosing "2" leaves playerTwoView visible and sets playerThreeView and playerFourView to GONE. Nothing in that path appears to touch the per-slot playing state, such as playerFourState. So a channel started in slot four keeps its player running after the view is gone. I would rather stop playback where the count is applied than rely on a visibility listener or lifecycle callback, because the dialog's choice is the single place where slots become hidden. Each slot past the chosen count needs its player stopped and its state flag cleared. I still need to check how the activity releases or pauses its players so I reuse that path. I also need to check whether showing a slot again should restart it.

The existing test should pin down the case. It first picks channel 101 into playerFourOverlay, so slot four is actually playing. Then it chooses a count of 2. It keeps the visibility assertions and also asserts that playerFourState is false. The class doc comment should mention that hidden screens stop.